In Audio38532, boolean results are written as ternaries such as `x ? true : y`, and the options-menu handler nests two of them. These are correct but awkward to read. They should become plain boolean expressions with exactly the same behaviour and evaluation order.

Audio38532 has three redundant ternaries. When instance state is restored, showTrackInfoDialog is set to true if trackInfoItem is non-null and to showingTrackInfo otherwise. At the end of onOptionsItemSelected, the method returns true when handled is set. Otherwise it tries UiHelper.handleOptionsItem and, if that returns false, falls back to super.onOptionsItemSelected. Both forms are exactly `a || b`. Java's `||` short-circuits just as the ternary branches do, so the helper and the superclass are still called only when the earlier operands are false, and in the same order. Sibling activities that use the same restore idiom are getting the same cleanup, so this keeps them consistent.

I am only rewriting expressions, so no other code needs to change. A test should confirm three things. First, a saved non-null item reopens the dialog even when showingTrackInfo is false. Second, a handled menu item never reaches UiHelper or super. Third, an unhandled item reaches super only after the helper declines it.